ChangePasswordActivity still logs the SmartLock save-credentials result straight through Timber. The app is moving to one project-wide logging facade, and screens that bypass it get inconsistent log handling. This screen should log through the shared logger like the rest of the app.

In onActivityResult, the SAVE_CREDENTIALS_REQUEST_CODE branch calls Timber.d with "Credentials saved" when resultCode is Activity.RESULT_OK, and with "SAVE: Canceled by user" otherwise. After that, the success dialog shows either way, as the comment there says. The only problem is the direct dependency on timber.log.Timber. The sibling flows, OneStepRegisterActivity and ChangeEmailActivity, log the same two messages and are being moved to logging.Logger in the same sweep. So I import logging.Logger in place of Timber and use Logger.log for these two debug calls.

The message strings and the branch on resultCode stay exactly as they are. The cancel path still falls through to the same dialog. I should check that no other Timber use is left in this file, or removing the import breaks the build. A unit test adds little here. Compiling and confirming the log output stays the same on both result codes is enough.